Editor's picks on home screen B now carry a link to their post, of the form post/ID. Tapping a pick's card, or following such a link from outside the app, only logs that the link is not routed, so the user is left where they were. A post link should open that post in the post screen, once the server has returned it, in the same way home's live replay opens a post. This applies both to the beauty-circle deep-link screen and to the camera app's own deep-link screen. Live links and RedirectUrl links should keep working as they do today.

The beauty-circle DeepLinkActivity routes its links in a fixed order. The live host with an ID opens CameraLiveAudienceActivity. A link with a RedirectUrl opens WebViewerExActivity. Anything else gets a Log.w about an unrouted link. A post link has no branch, so it falls through to that warning. The editor's-choice data source is gaining the pick's actionUrl, so cards will start sending these links, and something has to handle them.

I'll add a branch for the post host, just before the RedirectUrl check. It reuses the ID already parsed from the path, the same value the live branch uses, and requires that it is non-empty and all digits before calling Long.parseLong. Without that guard, a malformed link could throw. The branch fetches the post with NetworkPost.getPost and, once it arrives, starts CameraPostActivity. The extras match what the live replay on home passes: the main post as a string, ShowTopPanel, ScrollPosition 0 and an empty referrerCampaign. This screen closes at once, so I start the post screen from the application context with FLAG_ACTIVITY_NEW_TASK rather than holding on to the activity. If the server returns nothing, or a post without a mainPost, I open nothing. I'll make this a public static openPost method, because the camera app's DeepLinkActivity also needs to handle the post host. That screen builds an Intent per host, so for post/ID it will call openPost and return null, and there is no intent for it to start.

For tests, I want a ybc://post/ID link sent to the beauty-circle deep-link screen, backed by the stub content server. It should lead to CameraPostActivity with a Post extra holding that post's content. On home B, tapping an editor's pick card should emit its post/ID link, and following that link should open the post screen with the matching postId.